The in-app APK updater has three problems. On Android 7 and later the installer cannot be opened at all, because it is handed a plain file URI, which the platform refuses to pass to another app. A download that stalls mid-transfer, not just one the user pauses, needs to end cleanly, keep what it already received, and resume from that point on the next start. Servers that send no Content-Length must still produce a complete APK. Updates should work on current devices and on unreliable networks without sending the player back to zero.

Today the installer intent carries the file URI of the finished APK, and the existing test asserts exactly that. A file URI was fine on older releases. From Android 7 the framework rejects handing a file URI to another app, so the install step breaks just as the download succeeds. The test also covers only one interruption, a deliberate pause followed by a fresh manager that sends a Range header from the temp file's length. It never exercises a server that simply goes quiet, and it always sends a Content-Length.

For the installer I plan a small read-only provider, ApkFileProvider. It serves files from the apk folder under CommonUtils.getSDPath() with authority package name plus ".apk". openFile keeps only the last path segment's file name, so a URI cannot point anywhere else. I could pull in the support library's FileProvider, but that means XML path config and a dependency for one file type in one folder. A provider this small is easier to reason about. The intent also needs FLAG_ACTIVITY_NEW_TASK, and the provider must be declared in the manifest. Otherwise resolveContentProvider returns nothing and the installer cannot read the URI. The manager has to build its data URI from uriFor rather than from the file path.

For the stalled transfer, the connection probably needs a read timeout, so a silent server ends the attempt instead of blocking it indefinitely. When that happens, the manager should stop reporting itself as downloading. Everything already written to the temp file must stay there so the next start resumes from its length. I still need to check how the current read loop handles an exception mid-stream. If it deletes or truncates the temp file, or leaves the downloading state set, a retry would start from zero or be refused.

For unknown sizes, the manager must not depend on the content length to decide completion or to divide for progress. With no length, it should read until end of stream and then rename the temp file. Progress reporting needs a guard against a missing total. I also want the finished file to be byte-identical, not merely present.

The test grows the payload to 800 KB so there is room for a pause, a break and a finish. The fake server's second response sleeps 6 seconds after 80 KB, and I rely on that being past the manager's read timeout. The test waits until the temp file is exactly paused plus 80 KB and the second manager is idle, then restarts that same instance. It then asserts the third Range header starts at that offset and the final bytes match. On the installer side it checks the MIME type, the new-task flag, the content URI and that the authority resolves to a provider. A query string on the URL makes the server send no length, and a separate "other" download must arrive intact. files.stop moves to just before the last assertion so the server outlives the last download.